The race code carries a static helper in the Race base class that only forwards to GameEntity.getComponent, plus some accessors and ComBuff.isSpeedUp that nothing uses in production. This is dead indirection and makes the code harder to follow. Race subclasses should read components straight from entities, and the unused members should go.

Right now Race defines a protected static component(entity, type) that simply returns entity.getComponent(type). GoldRace calls it in onUpdate to get the player's ComModel3D and in its AddSpeed item branch to get the user's ComBuff. NormalRace and Race itself call it too. Since it adds nothing, I'll drop it from Race and have every caller use getComponent on the entity directly, with the same casts. Behaviour stays the same. All subclasses have to be updated together, or they won't compile. I also want to remove GameContext getters that look unused: getGameConfig, getTouchData and getGameRenderer. I'll keep their setters. I still need to confirm that nothing else calls those getters.

ComBuff.isSpeedUp exists only for RaceActivityTest, so I'll delete it. The test will then check the effect a speed-up actually has, which is the player's ComMove reporting getExtraSpeed() > 0 one frame after the item is clicked. That assumes ComBuff.update gives ComMove extra speed within that frame. I should check that ordering before relying on it.